The audio activity is harder to read than it needs to be. Several methods copy a field into a throwaway local and then use only the local. One branch declares a variable and does nothing else. A small helper stores its result in a temporary just to return it. This noise hides what the cache-switching, merge, cancel, ad-flag and blink code actually does. Please tidy these spots so each method reads directly against the fields it uses, with the dead code gone. Nothing a user sees or the cache does should change.

Today `onServiceConnected` assigns `cacheService` from the binder and then copies it twice: once into `service` for the block that switches the shared cache to audio_cache.dat, and again into `mergeService` for the block that starts `AudioCacheLoader` to merge Audio625021_cache.dat. The cancel path in the playlist handling copies `cacheService` into `service` as well. The ad-network check copies `adNetworkFlag` into `flag`. `startTimeBlink` copies `titleBlinker` into `blinker`. `isNewBadHtml` builds `result` only to return it. In each case the alias adds a name for the reader to follow and hides nothing useful. There is also an `else if (activity.playlist != null)` branch that only declares `service` from `activity.cacheService` and never uses it, so it has no effect beyond reading two fields.

I want each method to refer to the field itself. I could keep the locals and rename them consistently. That would still leave two names for one object. Since no method reassigns the field between the copy and its uses, the plain field reads say the same thing more directly. The dead `else if` branch and the temporary in `isNewBadHtml` I simply drop. Its expression, `location != null && !location.equals(lastBadHtml)`, is returned as is.

The one real difference between a local alias and repeated field reads is when the field could change partway through the method. In `onServiceConnected` the field is set at the start of the method, before it is used. The cancel path already guards `cacheService != null` before using it. `startTimeBlink` guards `titleBlinker != null`. These callbacks and UI paths probably all run on the main thread, as does whatever else writes these fields, such as a disconnect callback. I still want a quick look at where `cacheService` and `titleBlinker` are cleared, to confirm nothing on another thread can null them mid-method. For `adNetworkFlag`, the comment says it is a static flag shared by every instance. Reading its `resolved` and `value` through the field behaves the same as through the copy, provided the field itself is never reassigned, which I should confirm.

The conditions themselves stay the same. The cache switch still opens audio_cache.dat directly when `currentFile` is null or empty. When another file is open, it still saves and closes that file first, then selects with `false`. It still does nothing when audio_cache.dat is already current, and it selects with `false` when `cache` is null. The merge still requires no pending load and that the activity file not be the current one. The cancel still fires only for QUEUED or DOWNLOADING, and still carries the timestamp and `currentFile`.

The companion service is being tidied alongside this. `saveCurrentIfChanged` drops an unused `now`. The downloaded-update branch stops reading the filename and URI extras into locals and checks `fileName` instead. That last one alters a guard condition rather than just removing dead code, so it deserves its own review. Nothing in this activity depends on it.

Tests should pin down that behaviour is unchanged. Each branch of the shared-cache switch should produce the same `selectCache`, `saveCache` and `closeCache` calls in the same order. The merge intent should be started only under the same conditions. A cancel intent should go out only for QUEUED or DOWNLOADING entries, with the same extras. The ad flag should be computed once and then reused. `startTimeBlink` should post only once while running. `isNewBadHtml` should return false for null and for the last bad location, and true otherwise.